The pay-password reset screen and its presenter talk to each other through method names that have nothing to do with what the methods do. The view's getHint returns the password and checkGestureLock returns the SMS code. On the presenter, onStart submits the password and release sends an SMS code. Rename these methods so each name says what it does, and keep the behaviour unchanged, so the next person who reads or edits this flow is not misled.

In ResetPayPasswordPresenter, onStart reads the old value through view.checkGestureLock and the new value through view.getHint. It checks the new value with StringUtils.isPayPassword and shows "请输入6位数字密码" if the check fails. onTextChanged runs once, from onTitleSet with the intent's "Type" extra. It sends a code only when secondsRemaining is 0. onFocusChanged is wired to the password-visible checkbox and calls setEditable, which switches the input type rather than editability. release enforces the 60 s gap between sends. The plan is to rename these to submitPassword, init, onPasswordVisibleChange and requestSmsCode. The view methods become getSmsCode, getPassword and setPasswordVisible.

This has to happen in step across TextInputContract, PayPwdSettingActivity and this presenter, or the build breaks. The registration contract, QrCodeContract, has the same kind of misleading names, so I'm fixing it and RegisterActivity and RegisterPresenter in the same pass. Any other code that implements or calls these interfaces still needs a look. Every method body stays the same, including the trimming, the countdown checks and the toast texts, because this is purely a rename. Tests should check that behaviour is identical: an invalid password gets no request, a second send during the countdown shows the toast, and the checkbox toggles visibility.